The abstract base class for all feature kinds is named `NoFeature`. In English it reads as "no feature" instead of "feature node", which confuses anyone working in the feature model. The base type should get a clear name that says it is the common parent of all feature kinds. Every caller, cast, subclass and comment should use that name. Behaviour must stay exactly the same, including the check that refuses to remove a feature used in a composition rule.

In this environment class, the removal path checks whether the selected item is a feature with `isFeature(itemSelecionado.getIdentificador())`. If it is, the code casts the item to `NoFeature` and asks `CompositionRuleManager.getInstancia()` for its exclusive and inclusive composition rules. If either result is non-null, the code inside that block runs. Renaming the base type means this import and both casts have to move to the new name.

The same goes for every subclass that extends it, such as `NoFeatureAmbienteOperacional`, and for every panel that casts to it or takes it as a parameter. Comments that name the class, like the one in `LigAlternative`, should change too. `CompositionRuleManager`'s method signatures probably take the base type and need the same rename; that still needs a look.

I could keep a thin `NoFeature` alias that extends the new class. That fails, though: concrete subclasses would extend the new base rather than the alias, so casts to the alias would throw at runtime. A full rename is cleaner.

One risk needs checking. Features live in serializable models, so projects saved under the old class name may not load afterwards.

A test should pin down two things. Removing a feature that takes part in an exclusive or inclusive composition rule is still handled as before. The project also still compiles with no leftover references to the old name.